The OTP verification completion handler names its reference to the OTP screen `this$0`. That name reads badly, and it hides which object every call in the method goes to: dismissing the loading dialog, building the intent for LoginSuccessful, and showing the invalid-OTP error sheet. I want the local to have a name that says it is the OTP activity. Behaviour must not change at all, including the label passed to the null-parameter check. This is part of a wider cleanup of unclear local names in listeners and runnables.

Right now `onComplete` copies the `otpActivity` field into a local called `this$0`. It null-checks that local with the label "this$0" and then uses it for everything. It dismisses `loadingDialog` before branching, so the dialog closes on both outcomes. On success it builds an Intent to LoginSuccessful with the user's phone number (null if there is no result or no user), the type "Phone", and "code" and "fullName" forwarded from the OTP screen's own intent. It then starts that activity with the slide transition. On failure it sets the invalid_otp text on `errorMessage` and calls `setState(3)` on `errorSheetBehavior`.

The only thing wrong is readability. `this$0` says nothing about what the object is, and the dollar sign makes the code look like compiler output. I'll rename it to `otp`, which is short and matches the OTP type. OtpShowResendRunnable is getting the same name. OtpSubmitRunnable can't use `otp` because it already has a String field with that name holding the code, so it gets a different name there.

I'm leaving the "this$0" string argument to `checkNotNullParameter` alone. It is only a label, and changing it would alter the error text without making anything clearer. I'll also keep the check and the dismiss-before-branch order as they are. This is a pure rename, so nothing outside the method needs to change. A test should confirm the same behaviour on both paths: the dialog is dismissed both times, the success intent carries the same four extras, and failure sets the error text and puts the sheet in state 3.